Edge glow effects use the wrong orientation for every edge. The top and bottom edges are built as horizontal effects, and the start and end edges are built as vertical ones. The doc comment describes the same swapped mapping. As a result, overscroll glows on every edge follow the wrong axis. Top and bottom should use vertical, start and end should use horizontal, and the comment should say so.

Each getter in EdgeEffectHolder creates its EdgeEffect lazily on first access, using createEdgeEffect with an AccountInfo orientation value, and caches it in a field. Right now getStartEdge and getEndEdge pass AccountInfo.Vertical, and getTopEdge and getBottomEdge pass AccountInfo.Horizontal. The doc comment documents exactly that pairing, so the code and its description agree but both are inverted. Scrolling up or down overflows at the top and bottom edges, which is vertical scrolling. Scrolling sideways overflows at the start and end edges, which is horizontal. The fix is to swap the constant in all four getters and correct the comment to match.

I am keeping the lazy create-and-cache pattern. The existing note still holds: an effect keeps the size it had when it was created. The name AccountInfo for the orientation type is unclear to me, but I am leaving it alone. Some callers may have worked around the inverted orientation, for example by swapping width and height or rotating the effect. If so, they would now break, so those call sites need checking. A test should get each of the four edges, confirm each one's orientation, and confirm that a second call returns the same cached instance.